The Favorites tab needs to build again now that the app has moved from the old Android support libraries to AndroidX. The pin-to-home-screen option in its long-press menu also has to keep working: the activity's shortcut pinning now expects the stored alarm record itself rather than just its row id. The wanted outcome is a Favorites tab that compiles against AndroidX, loads its empty-state illustration as before, and pins the correct favorite alarm on Android 6.0 and up. Devices below that should keep showing the existing "not supported" toast.

This fragment still imports `Nullable`, `ConstraintLayout`, `Fragment`, `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also calls `((MainActivity) getActivity()).pinShortcut(prim_key)` with the favorite's primary key. The other fragments and `MainActivity` are moving to AndroidX, and `pinShortcut` now takes an alarm object. So this file no longer compiles. The fix is mechanical for the imports: each support class maps one-to-one to its `androidx` counterpart, and the behaviour stays the same.

For pinning, I want to match what the sibling screens do. My alarms and the edit screen look the alarm up through `AlarmRoomDatabase.getInstance(getContext()).alarmDao().getById(...)` and hand the result to the activity. I'll do the same here with `prim_key`. I considered keeping an id-based overload on the activity, but that would spread two ways of resolving alarms across the codebase. The activity would also have to open the database itself. `getById` is called with an int in the edit screen, so `prim_key` should fit, but I'll confirm its type. Two things still need a look. First, whether the Room database allows queries on the main thread, since this runs inside a dialog click handler. Second, what `pinShortcut` does if `getById` returns null for an alarm deleted after the list was built.

The Glide calls currently pass `this`. After the migration, `this` is an AndroidX `Fragment`, and the fragment overload probably needs to match the Glide version's fragment type. Passing `getContext()` avoids depending on that. The cost is that the request is no longer tied to the fragment's lifecycle. `getContext()` is also nullable. Both calls happen while the view is being set up, so the context should be present.

The SDK branches stay as they are. Up to N, the pin tutorial image is shown. Newer versions get the shortcuts illustration. Below M, pinning shows the toast. A Robolectric test should open Favorites with one favorite alarm and choose the pin action. It should then check that a shortcut for that alarm's id and name is requested. On an SDK below M, it should check for the toast text.